The record class that holds a saved browser tab has names that do not describe what it holds. Its fields are called key, type, timestamp, value, data, size, compressed, pinned and thumbnail, but it actually stores a tab's url, uid, created time, title, favicon, last-visited time, BHS flag, private flag and serialized web contents. The tab DAO needs a comment just to explain which getter fills which column, and callers read things like getData() when they mean the favicon. Tab records should be named after what they store, so the code is readable and harder to misuse. Stored data and behaviour must not change.

Today the tab DAO binds a CacheEntry into the column list uid, createdTime, lastVisitedTime, isBHS, isPrivate, url, title, favicon and serializedWebContents. It does this with getType(), getTimestamp(), getSize(), isCompressed(), isPinned(), getKey(), getValue(), getData() and getThumbnail(). A comment above the binds exists only to explain that getType() means uid, getSize() means lastVisitedTime, and so on. The delete statement also says the uid column comes from getType(). The read path builds the entry from createdTime and the private flag, then calls setType, setSize, setCompressed, setKey, setValue, setData and setThumbnail. The mapping works, but each line reads like a different domain.

The trouble is the class itself. CacheEntry's generic names suggest size is a byte count tied to data, and thumbnail suggests an image. Its own doc comment has to warn that size is not derived from data. Callers pay for this. BrowserTab decodes savedState.getData() as a favicon and sets the tab button text from getValue(). It passes getThumbnail() to webView.init as serialized state. BrowserFragment2 skips restoring records where isCompressed() or isPinned() is true, when it means BHS or private tabs. Someone reading that filter would get it wrong.

I could leave the class alone and add more comments at each call site, or wrap it in a tab-specific type with well-named accessors. Comments are already what the DAO relies on, and they drift. A wrapper would double the surface and leave the misleading names in place underneath. The class is plainly a tab record: the DAO is the tab info DAO and every caller is tab code. So I'll rename the fields, constructor parameters, getters and setters to match the columns: url, uid, createdTime, title, favicon, lastVisitedTime, bhs, privateTab and serializedWebContents. I'll also rewrite the doc comment. I'm using privateTab rather than private because private is a keyword. The DAO comment about which getter fills which column can then shrink to "bind positions follow the column list".

This must be a pure rename, so I have to keep the details that matter exactly as they are. Bind positions stay one to nine in the same order. The constructor keeps its argument order, createdTime first and the private flag second, so the cursor read still passes getLong(createdTimeIndex) and getInt(privateIndex) != 0. The nonzero check on isBHS stays, so any nonzero value still reads as true. The null handling for url, title, favicon and serialized contents stays: bindNull on write, isNull giving Java null on read. uid remains an int read with getInt, and favicon and serializedWebContents remain blobs. Nothing touches the SQL text or schema, so existing rows read back the same.

Every caller of the old accessors has to move in step or the build breaks. In BrowserTab that means the favicon decode, the title on the tab button, and the history entry built from the saved title and URL. It also covers the serialized-contents checks before loadUrl and webView.init, and updateStampsAsync using getCreatedTime(). In BrowserFragment2 it means openRestoredTab and the restore filter. The database test's assertions also need to move. The compiler will catch any caller I miss, but I'll still search the project for the old names, including reflective or string uses.

For tests, the existing database test should keep checking that a tab inserted with created time 1234 and the private flag set reads back with getCreatedTime() of 1234 and isPrivateTab() true. A fuller round trip would be worth adding to pin each column to its renamed field. It would set uid, lastVisitedTime, bhs, url, title, favicon and serialized contents, then read them back. That catches any swapped bind position. A case with null url, title and blobs would confirm that nulls still survive.